The dashboard layout's views have been renamed. The balance label is now `balanceText` and the user-name label is now `nameText`. DashboardObserver still refers to the old names `walletBalanceTextView` and `titleTextView`, so it no longer compiles against the updated binding. The observer has to show the formatted wallet balance and the user or guest name again, the same way it did before.

Right now DashboardObserver reads `activityBinding.content`, casts it to ContentBinding, and writes into `walletBalanceTextView`. It puts `UtilsKt.formatPrice(d)` there when a balance value arrives. In the user branch it sets the avatar name, and it sets `titleTextView` to either the guest string or `FeatureFlags.INSTANCE.getUserName()`. The content layout's ids have changed, so those generated fields are gone, and the binding now exposes `balanceText` and `nameText`. The fix is a plain rename on those three call sites. The avatar field keeps its name in this binding, so I leave it and the surrounding logic alone. That includes the null checks on binding and the throwUninitializedPropertyAccessException fallbacks.

I could add an alias or keep the old ids in the layout instead. But other observers such as HomeObserver and DispatchingCallback are moving to their new binding names as well, so it is cleaner to follow the layout than to keep two names for one view. Other users of the dashboard ContentBinding still need checking for stale references. A test should check that a posted Double shows up as formatted text in `balanceText`. It should also check that `nameText` shows the guest string when logged out and the user name when logged in.